If extracting a video stops before its first frame, the video's temp folder is left behind with no images. Extracting that same video again then does nothing, because the folder already exists. A retry should extract the frames into that folder.

Right now the extraction task calls mkdirs on the project folder and writes the .nomedia file. If mkdirs returns false, it logs "tempCacheFolder: not created" and returns null. mkdirs returns false in two cases: the folder cannot be created, or it already exists. Because of that, a folder left empty by an aborted extraction blocks every later retry of the same video. The earlier comment says so but treats it as acceptable. I keep the early return and add one exception: go on when a single URI is passed (params.length == 1) and tempProjectFolder already is a directory.

I limit the exception to the single-video case because the multi-param path probably means something else, and I don't want to change it blindly. That still needs a look. A folder that truly cannot be created is not a directory, so it still returns null. The test should pre-create the video's empty folder, start the extraction, and assert that tempProjectFolder equals that folder and that imageFiles is not empty.